Several helpers in WPBUtil store a result in a local variable only to return it on the next line, and one log call wraps an object in a redundant String.valueOf. The methods should read cleanly with identical output. This cleanup matches similar tidying elsewhere in the codebase.

Right now getFormatDecimal formats with a DecimalFormat into a local "amount" and then returns it. calcMarketPrice computes calcWeight(buyMoney) * (1000 * price) into "marketPrice" and returns it. setSilverPriceTextView logs "optData: " + String.valueOf(optData). None of these locals or wrappers do anything. I want to return the expressions directly and drop String.valueOf. String concatenation already turns a null reference into "null", so the log text stays the same even when optData is null. The arithmetic keeps its exact grouping, 1000 * price multiplied by the weight, so the double results do not change.

This is a pure readability cleanup, and I am doing the same thing in other classes. I am not changing any signature, so callers need no edits. A test should pin down that calcMarketPrice and getFormatDecimal return the same values as before for a few sample inputs. Logging a null optData should still print "null".